The base title activity, and a few other classes in the app, still cast the results of findViewById and view-holder getView calls explicitly, e.g. to TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. Please clean these lookups up so the code compiles warning-free on this point, with no change to which views are bound or how they behave.

In BaseTitleActivity, the setup after super.setContentView(R.layout.activity_base_title) binds six fields: the action bar, the title and back text views, the close image, the content frame and the tab container. Each binding casts the findViewById result to the field's declared type. The tab-building code does the same for the root layout, image and text it finds inside the inflated tab_layout view. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the only reason for the warnings.

I'm dropping the casts and keeping the declared field and local types, since those types are what drive the inference. A type mismatch in the layout still fails at runtime with a ClassCastException, as it does now. The only difference is that the cast is now inferred instead of written out, so behaviour is identical. I'm deliberately not switching to view binding or another annotation-based approach. That would be a much larger change than a warning cleanup calls for.

The same redundant casts appear in MyCustomVideoPlayer, ToastHelper and MorePageAdapter's helper.getView, so I'm fixing them in the same pass. While I'm at it, I'm also collapsing the assign-then-return locals in MacropusException and LocalVideoActivity. No new tests are needed. A compile plus a quick launch of a titled screen with tabs should confirm nothing changed.